The provider methods in AppModule carry names that do not match what they return. For example, provideSchedulers returns an AppLogger. Anyone wiring or reading the dependency graph is misled. The methods should be named after their return types, and the factory classes that call them and their docs should match.

ExecutorFactory is a Factory of AppLogger. Its static provide method calls module.provideSchedulers(), wraps the result in Preconditions.checkNotNull, and its class comment repeats the wrong name. The mismatch is in AppModule itself. There, provideSchedulers returns AppLogger.instance, provideMainScheduler builds a StoreDispatcher, and provideDeviceInfo returns ClientIds. Renaming the module method to provideAppLogger means this call site and its doc have to follow, or the code will not compile.

I am renaming the module methods rather than only fixing comments, because the names are the real source of confusion. Every factory that calls them has to move in the same change. That includes ThreadPoolFactory, HttpClientFactory, ProvideDeviceInfoFactory and others. The factory class names themselves, like ExecutorFactory, are probably also misleading. I leave them alone here so their callers are not disturbed. The behaviour stays the same: the null check still throws NullPointerException. A test should pin down that provide returns the module's AppLogger instance.